The language lookup helper in GrafiXMLOptions uses the parameter names l1, l2 and l. Its contract, to map a language code to the name at the same index, is hard to read from those names. The names should say which array holds codes and which holds names, with the behaviour unchanged.

Today getLangImpl walks l1 and compares each entry with l using equals. On the first match it returns the l2 entry at the same index. If nothing matches, it throws an Error with the message "<l> is not a valid language". The javadoc and the inline comment repeat the opaque names, so a reader has to guess that l1 holds language codes and l2 holds display names. I am renaming the parameters to codes, names and code, and rewriting the javadoc, the parallel-array comment and the error message to use them.

Only the parameter names change. The signature's types and order, the loop bounds, the equals comparison, the Error type and the message text stay as they are. Java callers pass arguments by position, so no call site needs to change. A quick test should confirm that a known code still returns the name at its index. It should also confirm that an unknown code still raises Error rather than an Exception, since the existing comment says callers catching only Exception or GrafiXMLException do not catch it.